The publish-result callbacks, including ArticlePublishCallbackB in the dynamic package, implement an unclear listener type, `com.a.a.r.b`, with an unclear method `a`. They should implement Volley's standard `Response.Listener` and `onResponse` instead, so the code reads clearly and matches the networking library's documented API.

ArticlePublishCallbackB implements `com.a.a.r.b<BaseModel<BaseArticle>>` and handles the reply in a method called `a`. That method dismisses the loading indicator on the DynamicSendActivity first and then branches on `ReturnCode == 0`. The behaviour is fine. The problem is the names: nobody can tell from `r.b` and `a` that this is a Volley response listener. I will implement `Response.Listener<BaseModel<BaseArticle>>`, import `com.android.volley.Response`, and rename `a` to `onResponse`. The body stays the same, including the early `dismissLoading()` call, and the javadoc on the method stays too.

A local wrapper or alias type is not worth adding. It would keep the unclear name alive and give every listener two types to choose from. The same rename has to happen in the sibling listeners: the publish, detail, list, nearby, share and profile callbacks. Any code that creates requests probably needs checking to confirm it now expects `Response.Listener`. A test should confirm that `onResponse` still dismisses the loading indicator before it checks for a null model, and that it still branches on `ReturnCode` as before.